The how-to guide screen loads its help pages from a full web address that is hard-coded in the activity, once for company 157 and once for everyone else. The base address should be set up in one place as a resource, so it can change without touching this code.

Right now the web view activity picks between two guide pages depending on whether company_id is "157". It calls myWebView.loadUrl with a complete literal address for each. Both addresses share the same host prefix, and only the path differs: pdf/pdf.html for company 157 and driver-app/pdf.html otherwise. Having that host repeated as a literal in Kotlin means changing environments or domains requires a code edit in two spots.

I'll pull the common base into a string resource, how_to_guide_url, and append the relative path at each call site using getString. The branch logic and the title text stay the same. The resource value has to end with a trailing slash, because the paths I append don't start with one. The resource also has to exist in every values folder that is used, or the build breaks. A check should confirm that each branch still resolves to the same final address it loads today.